The query-service helper has two entry points: one builds a wallet query request from a type code, and one sends that query for a business caller. Both currently hand their arguments to NativeBridge under numeric ids, so no one can read or step through the Java to see which request a type produces, what happens to the caller's params, or when the query actually runs. Both should be written as readable Java with the same contract. Each known type should give its request with the caller's params added. Any other type should give null. The query should run only once the host's user is logged in to the wallet.

Today `getRequestByType` returns whatever `NativeBridge.invokeObject(242, type, params)` yields, cast to `SPINetRequest`. `queryServiceAsync` is a bare `NativeBridge.invoke(243, ...)`. The only thing the Java states about `type` is the Javadoc: `type` should be one of the `QUERYSERVICE_` constants. Other classes in the module, such as `SPBaseEntryActivity` and `SPWalletInitHelper`, are getting the same treatment. So the aim is plain code that the rest of the wallet can be read against, not a new feature.

For `getRequestByType` I'll switch over the constants. `QUERYSERVICE_QUERY_INFO` maps to `SPQueryInfoReq`, `QUERYSERVICE_QUERY_REALNAME_PWD` to `SPQueryNumPwdReq`, and `QUERYSERVICE_QUERY_TRANSFER_TIME` to `SPQueryTransferTimeReq`. Both `QUERYSERVICE_QUERY_BINDCARD` and `QUERYSERVICE_QUERY_TRANSFER_REALNAME` build an `SPQueryInfoV3Req`; they differ only in `isNeedPaymentTool`, which is "Y" for bind-card and "N" for transfer real-name. A map of type to request class would look shorter, but two cases share a class and need an extra param, so a switch is clearer. The default returns null, and the Javadoc will say so. The caller's params are copied in after the type-specific one, and a null map is skipped. That order probably lets a caller override `isNeedPaymentTool`, depending on how `addParam` treats a repeated key; that is worth a look.

For `queryServiceAsync`, the request is tagged with `bizServiceName`. The query then goes through `SPIAuthService.exchangeTokenIfNecessaryWithListener`, using the app user token and id from `getAppLoginCallback()`, so the call waits until the wallet login against the host's user is settled. `SPBaseEntryActivity.loginWalletIfPossible` uses the same exchange. The listener, `SPQueryServiceHelper$1`, is built from the callback and the request; its name is unusual. I still need to check that the class exists with that constructor, and that on success it sends the request to `requestUrl` and hands a response of type T to the callback. Callers that pass a request from `getRequestByType` should be checked, since a null request would fail at `setTag`.

Tests should pin down the following. Each constant gives the expected request class, and the two V3 types carry "Y" and "N" respectively. An unknown type returns null. Entries in params end up on the request, and a null map causes no failure. `queryServiceAsync` sets the tag to `bizServiceName` and calls `exchangeTokenIfNecessaryWithListener` with the host's token and user id, in that argument order.